Every branch of the result handler for MainActivity opens by reading MainActivity.defaultTabIndex into a local named i, and nothing in any branch ever uses that local. This happens in the version, banner, push/deep-link, refresh, enhance-detail, event, portrait-task, dialog-status and yearbook-result cases. The dead locals make the code noisy, trigger unused-variable warnings, and suggest to readers that the tab index matters to these results when it does not. The handler should carry no such leftovers, and every case should behave exactly as it does today.

MainActivityResultHandler switches on caseId. Each branch casts the incoming value t to the type it expects: VersionBean?, a List<BannerBean>, PushOrDeepLinkStatus?, Boolean, EnhanceInfoBean?, Boolean?, String?, MainViewModel.DialogStatus?, or AiYearbookResultBean? for anything above 7. Right after the cast, every branch declares val i = MainActivity.defaultTabIndex. In the bodies visible to me, i is never read. Decisions come only from the cast value, from activity state such as isDestroyed and isFinishing, and from other values such as AppConstants.defaultEnhanceSelect. The pattern is repeated mechanically, so it is probably a leftover and not a hook that something still depends on.

The fix is to delete those declarations and leave everything else alone. I could instead wire i into something, for example to pick a tab after refreshHomeState, but that would add behaviour nobody asked for. Suppressing the warning would keep the misleading read in place. Removing the lines is the honest option.

Before deleting, I need to confirm two things. First, that no branch actually uses i. The case 7 and yearbook bodies are long, so I will search the whole function and not rely on the opening lines alone. Second, that reading defaultTabIndex has no side effect. If it is a plain field or a const, dropping the read changes nothing. If it is a property with a custom getter or a companion initializer, the first access could trigger initialization. I still need to look at how it is declared. Nothing else in the file depends on these locals, and the casts stay where they are. The casts must remain because they carry real behaviour: a wrong type still fails at the same point, and the unchecked List<BannerBean> cast still fails only when an element is read.

The same pattern exists elsewhere. GuideStartResultHandler has the same unused val i = GuideStartActivity.DEFAULT_INDEX, including inside try blocks around Intent creation. ImageDetailActivity.jumpToUncrop reads EnhanceConstants.enhanceInfoList into an unused listBean. Those are being cleaned up in the same pass, so the handlers stay consistent. After this, I should probably search the project for any other defaultTabIndex reads that are likewise unused.

Behaviour must stay identical, and tests should lock that in per caseId. A null VersionBean still calls refreshHomeState. Case 3 with false leaves home state untouched. Case 4 with a null bean opens nothing but still clears pushOrDeepLinkBean. A null or empty portraitTaskId is ignored. A null PushOrDeepLinkStatus, and a null or unlisted DialogStatus, still throw from the else branch. Yearbook results act only on SUCCESS or FAILED, and only while the activity is alive. A compile with unused-variable warnings enabled should now report nothing for this handler.